Accommodations that react to clicks on page components and to their display do not work on pages built by the component factory, because nothing tells them which components a page contains. Pages must report their named components so accommodations can attach to them.

Right now ComponentFactory.createPage just builds an ItemComponentImpl from the node and the content component factory. The page never learns about any ContentView, so when it lays out its page components, the accommodations never hear about them. The page needs a view to report to, and the factory is the one place every page is created. So I'll give the factory a ContentView with a setter and pass it to each page right after building it. I'm using a setter instead of a constructor argument so existing callers of the factory keep working.

The view is allowed to be null, for drivers that have no accommodations. In that case the page simply skips reporting, since it already checks for null and for an empty component name. The page also has to do the reporting itself: for each named component it passes the swing component, the name and the classes to the view, and it sets up display listeners. Whoever creates the factory still has to call the setter; I need to look at where that happens. A test should check that a factory with a view hands that view to the pages it creates, and that a factory without one still creates pages normally.